The cupcake game's follow-up steps and the brick wall's animation listener go by names that describe their form rather than their job, which makes the drag-handling code that uses them hard to follow. The classes should carry names that say what they do, and every place that creates them should use those names. Game behaviour must not change: the same steps should run after the same delays, and the wall flag animation should end the same way. This matters because these classes are used from a long drop handler that maintainers read and change often.

In the drop handling of MathMoleClickListener, the cupcake branch posts new CupCakeGameRunnable(activity, n) on the handler. It posts step 0 after 2000 ms, once the eating animation starts, and steps 4, 2 and 1 after 1000 ms from the plateWhole branch, depending on the current step. In the brick wall branch, the flag's animation gets new BrickWallAnimationListener(wall, 2). The names say only "runnable" and "listener". They do not say that one is a numbered game step and the other reacts to a wall animation. That matches the wider cleanup, where other helpers are getting names that say what they do.

I am renaming the two types to CupCakeGameStep and WallAnimationListener and updating each place they are created here. A wrapper or alias that keeps the old names would leave two names for one thing and defeat the point. Inlining the behaviour as anonymous classes would spread the step logic back into this already long method, so I keep these as separate named classes. The constructor arguments stay exactly as they are: activity and the step number (0, 4, 2, 1) for the cupcake steps, and wall with kind 2 for the listener. The delays stay at 2000 and 1000 ms, and the surrounding visibility changes and refreshOptions calls stay as they are.

The class declarations themselves have to be renamed along with their files. Any other callers elsewhere in the project still need a look so that nothing refers to the old names. The build is the main check. Beyond that, a test or a manual run should confirm that each plateWhole step still posts the same next step with the same delay. It should also confirm that step 0 still follows 2000 ms after the eating animation, and that the wall flag animation still ends through kind 2 of the listener.